The view binding classes cast every result of `ViewBindings.findChildViewById` explicitly, for example `(ImageView)`, `(LinearLayout)`, `(MaterialTextView)` and `(ShimmerFrameLayout)`. That helper is generic and already returns the type of the variable it is assigned to, so each cast is redundant. The casts add clutter, trigger IDE and lint warnings about unnecessary casts, and repeat the type twice on every line. The lookups should read cleanly and have the type inferred. Behaviour must not change: the same IDs, null checks, error messages and constructor arguments as today.

In `ProductDetailBinding.bind`, each child lookup is written as `(Type) ViewBindings.findChildViewById(view, R.id.x)`. The result goes into a local variable of that same type, and then a null check follows that throws a `NullPointerException` naming the missing resource. The shimmer lookup at the end is the one exception: on a non-null result it constructs the binding directly. `findChildViewById` is probably declared with a generic return type `<T extends View> T`. If so, the compiler infers `T` from the assignment target, and the explicit casts do nothing except duplicate the declared type.

The same pattern shows up in several other binding classes. `ShimmerListItemBinding`, `ShimmerPlaceholderBinding2`, `ShimmerPlaceholderBinding3`, `IconTextRowBinding` and `YpayFragmentSplashBinding` all cast the same way, to view types such as ImageView, LinearLayout, MaterialTextView and ShimmerFrameLayout, so I plan to treat them together. The files use different control-flow styles: nested ifs, a labelled `break missingId`, or the `id` variable reassigned before each lookup. I leave that structure alone. Only the cast prefix goes. Lookups assigned to a plain `View`, such as `divider` in `ShimmerPlaceholderBinding3`, already have no cast and stay as they are.

I only remove casts on generic lookup results. The `(ConstraintLayout) view` and `(LinearLayout) root` casts passed to the constructors stay. Those cast a plain `View` parameter to the concrete root type, the method is not generic, and removing them would not compile. Another option would be to change the declared local types to `View` and cast later, but that moves the noise elsewhere and weakens the types the binding fields receive. Relying on inference keeps the exact static types the constructors expect.

One edge case needs care. With an inferred generic, the runtime cast still happens at the assignment, as a checked cast inserted by the compiler. A layout that puts the wrong view type under an ID fails the same way as before, with a `ClassCastException` at the same line. Null handling does not change either, because a null passes through the inferred cast just as it does through an explicit one. The error text built from `getResourceName(id)` stays the same, since the `id` assignments are untouched. Some existing comments explain that `id` or `i` starts at a given value so the error names the right resource. They remain accurate because that logic does not move. I still need to check the definition of `ViewBindings.findChildViewById` in the project to confirm it is generic. If it is not, every one of these lines fails to compile.

For verification, compiling is the main check. A unit or instrumentation test that inflates each layout and calls `bind` should pin down two things: every field is populated with the correct view type, and a layout missing a required ID still throws with the expected resource name in the message. For `ProductDetailBinding`, a test should also confirm that it returns null when `upsale_shimmer_view` is absent, assuming the method falls through to that.